The view model's check for whether the app targets the tax authority's test service is named `isSessionActive`. That name suggests a login session, but the check actually reports test mode. Submission code passes it to `SubmissionState` as the test-mode flag, which confuses readers. The check should carry a name that matches its meaning, everywhere it is used.

Right now `ForeignPropertyViewModel.isSessionActive()` just returns `preferences.isTestMode()`. Its doc comment says it tells whether the program points at the test service. `isDemoMode()` delegates to it, and the Test Settings entry in the menu depends on it. In the foreign property annual submission, it supplies the flag for `HmrcWait`, `Success` and `Failure`. The UK property path passes it explicitly as `testMode =` for `Failure`. So the value is correct and only the name misleads. I'm renaming the function to `isTestMode()`, and the property accessor to `isTestMode` with JVM name `testMode`. I'm not adding a second alias, because keeping both names would leave the misleading one in circulation.

No behaviour should change. Every emission keeps the same argument, and the refresh and message logic stay as they are. The rename has to reach every caller: the foreign property, UK property, self-employment annual and cumulative posts, `DeleteAdjustmentsLambda`, the VAT return path, `publishCurrentState` and `submit`. Anything that relies on the old `sessionActive` JVM name, such as tests, still needs a check. A test should confirm that the emitted states carry the preference's test-mode value.